Printing a label from the fourth TSC template goes wrong in several ways. The label size is read by fixed character positions, so a size such as "100*150" gets a wrong width or height. The same reading makes the input limits on the screen wrong, and it can fail when the screen opens. The print command sends the gap setting where the copy count should go, so the user's copy count is ignored. When the printer is disconnected, pressing print does nothing and gives no message. I want sizes of any width handled correctly, the chosen copy count printed, and a clear prompt to reconnect.

Right now buildCommands reads the width from labelSize.substring(0, 2) and the height from substring(3). That only works when the width has exactly two digits. With "100*150" the width comes out as 10 and the height as "*150", which fails to parse. The same two-character read is used again when the screen is created, to compute lineWidth for the title input filter, so a three-digit width gives a wrong character cap. If the first two characters are not both digits, the screen fails while opening. The size is stored in the form width, then '*', then height, so the clean fix is to split on the literal '*' (written as "[*]" because split takes a regex) and parse the two parts. A separator search with indexOf would also work, but I want this to match what I'm doing in the other TSC templates, the barcode screen and the image screen, so everything parses the size the same way.

The final print call passes labelSize.getGap() where the TSPL PRINT command expects a number of copies. That is simply the wrong getter, and it should be getCopies(). The other templates get the same correction.

The print handler checks whether the printer is connected, but the connected branch has no else, so a disconnected user sees nothing. I'll add a short Toast asking the user to reconnect, next to the existing empty-content Toast.

Tests should set the size to a three-digit value such as "100*150" and check that the SIZE command carries 100 and 150. They should check that PRINT carries the copy count and not the gap. They should also check that printing while disconnected raises the reconnect toast.